The XL article screen no longer builds against the rest of the project. Its fragment still uses an accessor, view names, a content field and override names that no longer match the article base fragment, the XL layout and the article model. Its constraint code also calls ConstraintSet members whose names are unclear and do not match the library's public API. The screen should compile again and behave as it does now: render the article body in its web view, run the view model's scripts, show the bottom bar, toast and loader, and place the print guidelines correctly on every configuration change.

Today the fragment reaches its views through a `getBinding()` call and names like `iContentView`, `cContainerGlobalToast`, `progressBar`, `constraintLayout` and the guideline ids `g_art_xl_print_top` and `g_art_xl_print_bottom`. It overrides `initFlows()` and returns a raw `AbstractArticleViewModel`. It feeds `data.article.content.html` into the web view. In `updateConstraints` it calls `f`, `j(...).e.e/f/g`, `r` and `c` on a `ConstraintSet`. None of these lines up with what the surrounding code now exposes. The generated binding for the layout now imports `BottomBarArticleBinding` from the article feature's databinding package. So the layout and base class have moved on and this fragment is the piece left behind.

The fix is to speak the current vocabulary everywhere. For views I use the `binding` property and the layout ids it generates: `xlWebViewArticle` for the content web view, `customToastContainer`, `loadingXlArticle`, `rootLayout`, and the guidelines `startGuideLineArticleXL` and `endGuideLineArticleXL`. I still need to confirm in the XL layout that these ids exist and that the web view is the scroll-intercepting type the binding expects. The lifecycle hook becomes `initFlow()`, still calling super first. `getViewModel()` returns the typed form `AbstractArticleViewModel<ArticleXL, ArticleUIData.XL, *>`, which probably matches the abstract signature in the base. The HTML passed to `loadDataWithBaseURL` comes from `content.bodyWebView`. Base URL, mime type and encoding resources stay as they are.

For the constraint code I could keep poking at internal fields through whatever those short calls resolve to. I prefer the documented API, because the intent is clear from the comments and from the resource names. `clone(rootLayout)` copies the current constraints. `getConstraint(id).layout` exposes `guideBegin`, `guideEnd` and `guidePercent`. `setGuidelinePercent` sets the ratio. `applyTo(rootLayout)` writes it back. One trap: the old two-argument call took the float first and the id second, while `setGuidelinePercent` takes the id first. I have to swap the arguments and not just rename the method.

The sentinel branch must keep its exact meaning. When both dimen floats read `-1f`, the top guideline gets `guideBegin = PARENT_ID`, `guideEnd = UNSET` and `guidePercent = -1f`. The bottom guideline mirrors this with `guideEnd = PARENT_ID` and `guideBegin = UNSET`. Any other combination goes through the percent path for both guidelines. The condition stays an AND, so one `-1f` value alone still falls to the percent branch, as it does now.

Null handling stays as it is. Every access goes through `binding?.`. A script from `ArticleXLSideEvent.UpdateWebviewModifier` is skipped if the view is gone, and collection still only runs while the lifecycle is at least STARTED. `clone` and `applyTo` receive a nullable layout. I should check how ConstraintSet treats null there, since an early return when `binding` is null might be cleaner. For now I keep the existing shape. The `onConfigurationChanged` path still calls `updateConstraints()` and then reinstalls the `WebViewClient` on the web view.

A test should pin down a few things. `displayArticle` loads `bodyWebView` with the XL base URL. On configuration change, the guideline percents match the dimen values, and the start/end guidelines take the pinned begin/end values when both dimens are `-1f`. A side event arriving after the view is destroyed does not crash. A compile of the whole module confirms that the overrides match the base class.